Several activities use vague local variable names that hide what the values mean. Examples are `pos` for the page title sent with the SearchClick event and `list1` for a group's goods types in DXAppreciateActivity. Similar names appear in the hole-play grid, search history, lottery, shop list and HTML-splitting code. Rename these locals so readers can follow the code. Behaviour must stay exactly the same.

In DXAppreciateActivity's search click handler, a local called `pos` holds the page title: "东西赏" by default, "洞洞乐" when `viewModel.pos` is 2, and "以物易物" when it is 3. The handler then puts it under "page_title" and tracks SearchClick. Because the local shares its name with `viewModel.pos`, it reads as if it were the mode number, when it is really the label. Further down, the loop that builds each `SortBean` collects a group's entries into `list1`. ShopListActivity already calls the same structure `goodsTypeEntities`. I'll rename these to `pageTitle` and `goodsTypeEntities`.

This is a rename only. The branch conditions, the JSON key, the event name and the order of `setList`/`setWord` all stay the same. Both names are method locals, so nothing outside these blocks refers to them. The lambda captures only `this` here, so the rename cannot shadow anything. The other activities get the same treatment: `index` becomes `cellWidth`, `testList` becomes `placeholderHoles`, and the split pieces become `pieces`/`piece`. No new test is needed. Existing tracking assertions, if any, should still see the same page_title values for modes 1, 2 and 3.